When a device refuses to start a service, such as lockdown rejecting pairing validation on an old iOS version, constructing SysLogService, InformationService, IFileService or InstallerService still appears to succeed. Later calls then fail in confusing ways. Construction should raise IDriverException instead.

Each of these services does the same thing in initService: it calls a native start function (syslog_relay_client_start_service, lockdownd_client_new_with_handshake, afc_client_start_service, instproxy_client_start_service) with a PointerByReference, ignores the returned code, and wraps whatever ptr.getValue() holds in a client handle. When the start fails, that handle is probably null or garbage, and the error only shows up later, far from its cause. initService already declares IDriverException, so the fix is to pass each return code through IDriverErrorCode.throwIfNeeded. That is already the error-checking path the code provides, and it is better than null-checking the pointer, because it keeps the real error code. IFileService also needs an import for IDriverErrorCode.

I'll write a test in InformationServiceTest that uses the test device with a lockdown plist reporting ProductVersion 6.1, where the device refuses pairing validation. It asserts that each of the four constructors throws IDriverException. InstallerService's check sits inside its synchronized block, which is fine, since the exception simply leaves the block.